The earthquake list card has fallen out of step with the reworked quake model. It still reads the old location and date fields and the old column arrangement type, so it no longer builds. The card should keep showing what it shows today: the distance line joined by one space to the place name (for example "12 km Tokyo"), the caption under the distance, and the compact date above the time in the right-hand column. Users should see the same rows as before, with the place and the short date taken from the model's current fields.

This card content has two layouts. In the narrow one, a single caption line builds text from `EarthquakeListKt.distanceText` plus a space plus `this.earthquake.location`. In the wider row, a weighted column holds the distance in body style and `this.earthquake.location` as a caption, and a column on the right holds `this.earthquake.date` above the time. The weighted column asks `BoxLayoutFactory.rememberColumnPolicy` for a measure policy, and the arrangement it passes is held in a local typed as `VerticalArrangement` and taken from `CardDefaults.verticalArrangement`.

The quake model and the card defaults have moved on. The place name is now exposed as `place`. The date the card wants is the compact `dateShort`. `CardDefaults.verticalArrangement` is probably now typed as the Compose `Arrangement.Vertical` rather than the project's own wrapper. Because of that, this file fails on three reads and one local type, even though nothing about what the card should display has changed. I still need to look at the model and at `CardDefaults` to confirm those shapes.

The smallest fix is to point the reads at the current fields and change the local's type to `androidx.compose.foundation.layout.Arrangement.Vertical`. Once the local changes type, the `layout.VerticalArrangement` import has nothing left to serve, so I drop it. I could avoid naming the type by passing `CardDefaults.verticalArrangement` straight into `rememberColumnPolicy`. I keep the named local instead, because it documents what the column uses, and the fully qualified name avoids a clash with the project's `layout` package imports. I also considered adding a `location` or `date` alias on the model so this file stays untouched. I reject that because it would keep two names for the same datum and let the card silently drift from the detail screen.

For the date column, I have to be sure `dateShort` is the form the card showed before and not a longer or localized variant. The time is drawn separately right below it with a 4 dp spacer, so a long date would crowd the column. For the place, both call sites cap the caption with the same numeric arguments as before, so a long place name should still wrap and truncate as it does now. I keep the single-space join in the narrow layout as it is. It would still be worth checking what `distanceText` returns when there is no user location, since the place is appended after a space regardless.

Other readers of the old field names probably exist, such as the detail screen or any list sorting or filtering. They need the same rename, and a build will surface them. Whatever supplies `CardDefaults` has to actually expose the Compose arrangement type, or this assignment will not compile. The new distance detail formatter and the magnitude type enum change alongside this, but they do not alter the calls made here.

A test should compose both card layouts with a quake whose place, short date and distance are distinctive strings. It should assert that the caption reads the distance, one space, then the place. It should assert that the right column shows the short date rather than any other date form. Finally, it should assert that the wide layout still places distance above place inside the weighted column.